On the mobile verification screen, the binding's button names are the wrong way round. The field called `sendButton` is the button that checks the entered code. The field called `verifyButton` is the one that requests a code for the phone number and shows the countdown text. Any screen code that reaches for `binding.sendButton` or `binding.verifyButton` gets the opposite control, and the listener names inside the binding mislead readers in the same way. I want each name to match what its button does, with no change to how the screen behaves for users.

Right now the generated-style binding takes two `MaterialButton`s from the bindings array: slot 5 and slot 3. Slot 5 sits next to `codeInput` at slot 4, and slot 3 sits next to `phoneInput` at slot 1. The base class's constructor puts slot 5 into `sendButton` and slot 3 into `verifyButton`. The constructor comment says listener id 1 requests a code for `phoneInput` and id 2 checks `codeInput`. But `sendPhoneListener` is built with id 2 and `verifyCodeListener` with id 1. The countdown text from `viewModelCountUnboxed` also goes onto `verifyButton`. So the slot-5 button checks the code and the slot-3 button sends the phone number and shows the countdown. Only the names say otherwise.

The views themselves are wired correctly. The fault is purely in naming, so I want to fix the names and leave the wiring alone. I could instead swap the slot indices passed to `super`, but that would move real behaviour between views and would need changes outside the binding. The cleaner route is to rename the fields in the abstract `MobileVerificationContentBinding`, including its field declarations, constructor parameters and assignments. Then the subclass's `super(...)` call passes slot 5 as `verifyButton` and slot 3 as `sendButton` without touching the indices. That base-class comment already warns that argument order must match the slots, and keeping the order fixed respects that.

Inside the implementation, I swap the listener ids so `sendPhoneListener` gets id 1 and `verifyCodeListener` gets id 2, which matches the comment. Each listener stays attached to the same physical button through `setOnSingleClick`, under its corrected name. `setTextRes` for the count moves to `sendButton`, which is still the slot-3 view. The enabled block under mask 0x68 sets the same four controls to `viewModelEnabledNotUnboxed`, so reordering it changes nothing. The same goes for the `setTag(null)` calls. I also reorder the private listener fields and tag calls to match the new field order, so the file reads consistently.

The real risk lies outside this file. The public fields on the binding are renamed in place, so any fragment or activity that uses `binding.sendButton` or `binding.verifyButton` changes which view it touches. That code is probably already compensating for the swap, for example by treating `sendButton` as the verify control. Every such reference in the project still needs a look and may need swapping back. Otherwise this fix would reintroduce the very bug it corrects. The `onItemClick` branches for ids 1 and 2 should stay as they are, since the ids now line up with their documented meaning.

A test should pin the mapping down. `binding.sendButton` should be the slot-3 view, and clicking it should reach the id-1 branch and request a code for the phone number. It should also show the countdown text when the count changes. `binding.verifyButton` should be the slot-5 view, and clicking it should reach the id-2 branch and check `codeInput`. Toggling the enabled LiveData should still enable or disable both buttons, `codeInput` and `phoneInput` together.